OrderDetailsActivity reports a finished assignment to its caller with a bare 200 result code, and the caller has to match that number. I want the result code to be a shared, named app-wide value, so the two sides cannot drift apart and readers can see what the code means.

After an assignment or unassignment succeeds, OrderDetailsActivity shows a toast, calls setResult(200) and notifies staffAdapter. It does this before onBackPressed so the caller gets the result. The comment above it says only that the caller sees 200, which ties the meaning to a number. The same tidy-up is being done elsewhere. Page sizes move to AppContents.ITEMCOUNT, list states to BaseRefreshAndLoadListView constants, and ChangeNameActivity's 170 to UserInfoActivity.NAME_CODE. So I'll use AppContents.ORDER_NEED_REFRESH here and import AppContents.

The constant has to equal 200, or any caller that checks for the literal breaks. I still need to check where AppContents.ORDER_NEED_REFRESH is defined and find the activity that starts this screen for a result, then switch its check to the constant as well. The stale "200" comment should be reworded. A test should open the screen, assign or unassign, and confirm the caller gets ORDER_NEED_REFRESH and refreshes its list.